The fidelity scheme class getRawOutputStream builds its seed color and tonal palettes through helper types whose names are unclear: FlutterNativeView, buildObject, buildConstructedOctetString, setFlutterNodeParent and getBMPCharBuffer. A reader cannot tell what the hue, the chroma or the complement step mean. The shared base class assertAttached and the sibling content scheme are moving to the Material color utilities types. This constructor needs to accept and build those same types, so the fidelity scheme still compiles and produces the same palettes as before.

Today the constructor takes a FlutterNativeView seed and passes buildObject.FIDELITY to the assertAttached super constructor, along with five palettes. The first is built from the seed's AudioAttributesCompatParcelizer() and read(). By context these are hue and chroma. The second uses chroma max(read() − 32, read() × 0.5). The third comes from the getBMPCharBuffer complement, run through setFlutterNodeParent. The last two use chroma read()/8 and read()/8 + 4. assertAttached now declares Hct, SchemeVariant and TonalPalette for its fields and parameters, so the old types no longer fit its signature.

I will change the parameter to Hct and pass SchemeVariant.FIDELITY. Each old call maps directly: AudioAttributesCompatParcelizer() becomes getHue(), read() becomes getChroma(), and buildConstructedOctetString.IconCompatParcelizer becomes TonalPalette.fromHueAndChroma, or fromHct when the argument is a whole color. The tertiary palette uses TemperatureCache.getComplement() passed through DislikeAnalyzer.fixIfDisliked. I keep every numeric expression exactly as it is, because this is a type change and not a change in behaviour. Making the call sites more readable is tempting, but doing it here would mix concerns. ContentSpec differs only in its variant and its tertiary source, which uses getAnalogousColors(3, 6).get(2), and it gets the same mapping.

Callers that construct getRawOutputStream will need to pass an Hct, and they probably still need a look. A test should build the scheme from a fixed seed color. It should check that the variant is FIDELITY, that the primary palette matches the seed's hue and chroma, and that the secondary chroma for a chroma of 100 is 68. It should also check that neutral and neutral-variant use chroma/8 and chroma/8 + 4, and that the tertiary palette equals the disliked-fixed complement.